The radar and firing code in ForceMajeureRRGC is hard to read. The radar decides the enemy lock is lost using a bare number with no explanation of what it means. In the bullet-power logic, the enemy's current energy sits in a variable named as though it were damage. I want both spots to say what they mean, without changing how the robot behaves, so future tuning is less error-prone.

Right now the radar treats the lock as lost when currentTime minus enemy.getScanTime() is at least 1. In that case it spins a full 2 * PI. Otherwise it turns by OVERLAP_COEF times the normalized offset to the predicted bearing. That 1 is really a timeout threshold, and leaving it inline hides that it is a tunable. I'll use a named constant, LOCK_TIMEOUT, next to OVERLAP_COEF. I need to check that it is declared in the class, and with value 1, so the ">= 1" comparison and the lock behaviour stay exactly the same. A test or quick check should confirm that the radar still sweeps 2 * PI once a scan is one tick old.

In the fatality-power calculation, the local named damage holds enemy.getEnergy(). The comment does talk about damage dealt, which is probably where the name came from, but the value is energy. I'll rename it to enemyEnergy. The thresholds at 16 and 4 and the formulas (e + 2) / 6 and e / 4 stay as they are. Nothing else in that method should still refer to the old name, but I'll check before building.